After I reset a conversation from its menu, that reset stays on my device, which is correct. But the next message I send doesn't arrive at the peer as a new message, because sequence numbering starts over once the local history is gone. Messages sent after a local reset must get fresh sequence numbers and reach the peer, while the peer keeps its earlier history.

Today every send path picks its sequence number with MAX(sequenceId) from the descriptor table for the sender's outbound twincode. This applies to the call descriptor, pushObject, pushClear and the file push. Once the menu's reset empties the local list, those rows are probably gone, so the next message gets sequence 1 again. The peer stores descriptors under UNIQUE (twincodeOutboundId, sequenceId), so the reused pair probably collides with the old "Hello" and the new message is lost. Reading MAX from descriptors cannot survive a deletion of the latest rows. Patching each query won't help. Instead, I'm keeping a persistent per-twincode counter in a new sequence table and routing every send path through one nextSequence helper. That way no path can fall back to the old scheme.

The test pairs two devices and sends "Hello", then waits until the peer has one message. It opens the menu and clicks its first entry, which should be the reset, and waits for the local list to empty. Then it sends "Again". It must pin down three things: the peer ends up with two messages, the reset did not travel to the peer, and "Hello" is still at the peer's position 1, which probably means newest-first ordering.